The face recognition session no longer lines up with the names that the native face wrapper, its match result type and the attempt-record manager currently expose. The session's calls for the still-liveness score, the mask and sunglasses scores, the match status field, and success/failure recording and lockout checks all need to use those current names. Nothing about recognition behaviour should change: the liveness threshold, the covered-face check during FIDO registration, success and failure recording, and the 5009 lockout override must all work exactly as before.

The session calls into three collaborators. On the wrapper it reads the still-liveness score into a one-element direct FloatBuffer and treats a return of 1 as success. It reads a mask score and a sunglasses score the same way. On a FaceResult it checks a status of 1 together with a non-empty ids list. On the record manager it records a success or a failure and then asks whether the user is locked out. My understanding is that the wrapper, FaceResult and record manager now expose these under different names, so the session has to follow. I still need to confirm each mapping against those classes rather than assume it.

The mapping is one to one. The still-liveness read becomes readTemplate(context, 0, score). The mask read becomes getPose(0, maskScore) and the sunglasses read becomes getAngles(0, sunglassesScore). FaceResult.status becomes FaceResult.code. recordSuccess becomes reset, recordFailure becomes recordAttempt, and isLockedOut becomes isBlocked, which still returns a Boolean that I unbox. Some of these names are unclear for what they do here, especially getPose and getAngles standing for mask and sunglasses scores. So before switching I want to check that each one takes the same arguments, fills the same buffer slot and keeps the convention that 1 means a successful read. Reset on success is plausible, since a success probably clears the failure history. I should check that it does not do more than recordSuccess did.

I am keeping the change to a rename only. I could wrap the new names in local helpers that keep the old descriptive names, and that would make the session easier to read. But it would add a layer that other callers would not share, and the existing comments already explain what each read means. Those comments about still liveness, the mask and sunglasses reads, and recording before the lockout check stay valid and now carry the meaning the method names no longer do.

Several edge cases must survive unchanged. A failed still-score read still counts as not live, and the comparison against the configured threshold stays greater-than-or-equal. When the frame status is not 1 the mask read is skipped by short-circuit. The sunglasses read runs whenever the mask read is skipped or succeeds, and if either read fails the face is treated as uncovered. A match of code 1 with no ids in FIDO register mode, outside the registration stage, still goes to the register-if-not-covered path. Recording still runs before the lockout check, so the current failure counts toward lockout. A lockout still overrides both the normal result code and the 5013 recording error with 5009.

Other code that reads these names probably needs the same update. Callers of the old FaceResult status field and the old record manager methods elsewhere in the project likely need a look. Tests should pin down four things: a score exactly at the threshold counts as live, and a failed read counts as not live; the mask read is not called when the frame status is not 1; success calls reset and failure calls recordAttempt; and an isBlocked result of true yields 5009 even after a recording exception.